The people directory only gets recommendations straight from the server, and nothing is saved on the device. With no connection, the recommendations section comes up empty, while the filter options already keep a local copy that can be read offline. I want the latest recommendations response stored in the app database, so it can be read back when offline, replaced as newer data arrives, and wiped when the rest of the cached data is cleared, for example on logout. The people API should give callers access to that stored copy and a way to empty it.

Right now the generated AppDatabase_Impl knows every table the app stores: Speaker, PeopleFilter, SessionFilter, WelcomeModel and the rest. For each one it creates the table in the open-helper create step, drops it in the drop step, lists it in the invalidation tracker, deletes from it in clearAllTables, and hands out a lazily built DAO. Recommendations are not in any of those places. PeopleApi.getRecommendations goes straight to ApiService and returns the Single, so when that call fails there is nothing to fall back on. The filter options already have the opposite setup, backed by PeopleFilterDao.

I am copying the PeopleFilter and SessionFilter pattern rather than inventing a new storage scheme. I will add a Recommendation table with the same shape: an autoincrement id, a nullable key, and a non-null data column holding the response as JSON. The DAO implementation serializes with Gson and takes the key from the JSON "id" field when there is one. Reading returns only the newest row, ordered by id descending with limit 1, which gives latest-wins without an upsert or a unique key. The other options would be a typed multi-column entity, or reusing the PeopleFilter table with a discriminator. Both break the convention that every cached response gets its own JSON table, and the second would mix two kinds of data that are cleared independently.

In AppDatabase_Impl the new table has to appear in every spot the existing tables do. If I miss the create statement, the first insert fails. If I miss the drop step, a destructive migration leaves a stale table. If I miss the invalidation tracker list, observers never see changes. If I miss clearAllTables, a user's recommendations survive a logout, which is the very thing the task asks to prevent. I am keeping the position consistent, after SessionFilter and before WelcomeModel in create, drop and clear. The recommendationDao accessor uses the same double-checked, synchronized lazy initialisation over a volatile field as sessionFilterDao. AppDatabase also needs the matching abstract method, and the import has to go into the generated file.

The open helper delegate is constructed with version 1. Adding a table without a version bump means an existing install never runs the create step. The statement uses IF NOT EXISTS, but that only helps when the create step actually runs. I need to check how the schema version and identity hash are managed here and whether a bump or a migration is required, because this probably needs a look before release.

For edge cases: getAll turns a Maybe into an Observable, so with no rows it completes without emitting, and callers must handle that rather than expect a null. Rows pile up with each save, since nothing deletes old ones on insert. That is harmless for reads but worth knowing. PeopleApi.clearCache fires deleteRecommendations on the io scheduler without waiting, so a read that immediately follows a clear may still see the old data. PeopleApi also gets a recommendationDao accessor so callers can save and read the stored copy.

A test should check several things against an in-memory database. It should save two responses and confirm getAll emits only the second. It should confirm getAll completes empty on a fresh database. It should confirm deleteRecommendations returns the number of rows removed and leaves nothing to read. It should confirm clearAllTables empties Recommendation along with the other tables. Finally, it should check that the Gson round-trip keeps the fields of RecommendationResponse intact.